In the date range picker's calendar rendering, the day count for the month being drawn is stored under the name `previousMonthDays`, even though it holds the length of the current month. That makes the grid-building code misleading to read and easy to break when changing it. The wanted outcome is clearer, consistent naming in the month-grid code, with no change to how the calendar is drawn.

In the method that fills in the month grid, `tempCal` is set to `date` itself, and `daysInMonth` is called with that calendar's month and year. The result is the number of days in the month being shown, and the loop from 1 up to that count adds each day. Yet the variable is called `previousMonthDays`, which suggests the loop covers the prior month. In `addLeadingDays` a variable of the same name does hold the previous month's length, because there `tempCal` is set from `previousMonth(date)`. Two meanings under one name is the confusion I want to remove.

I'm renaming both to `monthDays`. In each place the value is the length of whichever month `tempCal` holds, so one neutral name fits both. I'm not reaching for a more specific name per site, because the surrounding code already makes clear which month is meant. This is a pure rename: the loop bounds, the `counter % 7` row breaks, and the `monthDays - (i)` arithmetic for leading days keep their current behaviour. Tests should confirm that rendering is unchanged. That means the full day count for the shown month, with months of different lengths including February in a leap year, and the correct trailing days of the prior month in the leading cells.